The button view IDs in the layouts use inconsistent names. Some carry a verb prefix, such as btnSendSMS, btnOpenFacebookUs and btnUserAccept, and others do not. The revolution screen and the info splash screen are going to follow one naming scheme where a button ID names its target and drops the action verb: btnSMS, btnEmail, btnSocialNetwork, btnEmailUs, btnFacebookUs, btnTwitterUs, btnGPlusUs, btnAmbassador and btnAccept. The click handlers must stay wired to the buttons after the rename. Otherwise tapping them silently does nothing, or the build breaks.

In RevolutionActivity, each click handler is bound through an AndroidAnnotations @Click that references a button ID. sendSMS is bound to R.id.btnSendSMS, sendEmail to btnSendEmail, sendMessage to btnSendSN, sendEmailUs to btnSendEmailUs, openFacebookUs to btnOpenFacebookUs, openTwitterUs to btnOpenTwitterUs, openGPlusUs to btnOpenGplusUs and openAmbassador to btnOpenAmbassador. In InfoSplashActivity, userAccept is bound to btnUserAccept. The button IDs are being renamed to shorter names without the verb, so every annotation that references an old ID has to point at the new one. If one is missed, R.id has no such field and compilation fails, which at least makes a forgotten reference obvious.

I'm keeping the handler method names as they are and only changing the annotation arguments. The verbs read fine on methods. Renaming them would widen the change without benefit, and anything that calls them probably refers to them by name. I'm also not switching to listeners wired in code, because the annotation binding already works and is used throughout. One detail to get right is the casing: the G+ button becomes btnGPlusUs with a capital P, not btnGplusUs, and the annotation has to match whatever the layout declares exactly.

The other half of the work is in the layout XML files. I still need to check that every android:id there is renamed to match, including any alternate layouts for other screen sizes or orientations, because a variant that keeps the old ID would compile but leave that button without a handler. I also need to look for other Java code that uses findViewById or @ViewById with the old IDs. A useful test is an instrumentation check that taps each button and asserts that the expected intent fires.